The deposit detail list crashes when an order comes back with no order status. The adapter, the status label and the activity's filters and withdrawable total all break on such rows. Rows with no status should show like unpaid ones, with no action buttons, and not crash.

In DepositDetailAdapter's getView, I compare bean.getOrderstatus() directly against 1 and then 2. orderstatus in DepositBean is a boxed Integer, so when the server omits it the comparison unboxes null and throws NullPointerException. Any row like that takes down the whole list. The comment above the branches already says that any status other than 1 or 2 leaves all buttons hidden. A missing status should behave the same way.

I add a null branch ahead of the ==1 check that does nothing. Each status comparison reads the getter again, so a guard only on the first branch is not enough; an empty leading branch keeps the later checks from unboxing null. I could change the field to int in the bean, but then I lose the difference between none and 0, and the bean's other callers are already handled: getStatus maps null to 0, and the activity's filters and withdrawable sum check for null first. A test should bind a bean whose orderstatus is null and confirm that tv1 through tv3 stay hidden and that nothing throws.